The gutter color swatch's tooltip can fail when the CSS declaration has been edited since it was annotated. For example, border-color changes from "red" to five color values, which is too many. Hovering should then show no tooltip instead of breaking.

In `CssColorAnnotator`, the tooltip loop expands the shorthand with `expandShorthandProperty`. For each color sub-property it takes `getShorthandPsiValue(string)[0]` and never checks the result. The gutter renderer probably reads the declaration again when the tooltip is asked for, so the value may have changed since annotation. A shorthand that no longer resolves, such as five values for border-color, probably leaves some sub-properties with a null or empty array. Indexing it then fails. I will treat a missing or empty array as "no color", the same as `CssUtil.getColor` returning null. Then `ok` stays false for those entries. Catching the exception, or freezing the colors at annotation time, would hide the cause or show stale colors.

The test annotates "a { border-color: red }" and keeps the gutter renderer. It then sets the first declaration's value to "red red red red red" through the `CssFile` stylesheet. Finally it asserts that `getTooltipText()` is null. The test file needs imports for `GutterIconRenderer` and `CssFile`.